On the modify-payment-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. The timer should stop when the activity is destroyed, so it no longer updates the get-code view of a finished screen or keeps holding it.

Right now, when the verification-code request succeeds, onSuccess builds a CountDownTimerUtils as a local variable, passing tvGetCode, 60000 and 1000, and starts it. Since nothing keeps a reference to it, the activity can't cancel it. If the user backs out early, the timer probably keeps ticking and touching tvGetCode for up to a minute, and it keeps the destroyed activity in memory until it finishes.

I'll move the timer into a field and cancel it in an overridden onDestroy before calling super. The field can still be null if the user never requested a code or the request failed, so the cancel needs a null check. I'll assume CountDownTimerUtils is a CountDownTimer subclass and exposes cancel(), but that still needs checking. If the user asks for a code again, the field is overwritten and the older timer isn't cancelled. That's worth a look, probably as a separate change. A test should confirm that destroying the activity mid-countdown stops any further tick or finish callbacks.